The login screen's saved-session check uses a misspelled local variable, `inervalTime`, for the time since the last login. It reads as a typo and makes the code harder to scan or search. Rename it correctly without changing how stale sessions are handled.

In NormalLoginActivity, when a local driver info entry exists in Hawk, the code reads the last login date and computes the elapsed time. If there is no date, the elapsed time is 0. The driver info is deleted when a date exists, `roleManager.isLogin()` is true, and the elapsed time is greater than 172800000 ms (the comment says two days). Otherwise the activity goes straight to MainActivity. The only problem is the misspelled local name `inervalTime`. I am renaming it to `intervalTime` at both the declaration and the comparison.

This is part of a wider tidy-up. The wallet, withdraw and add-card screens are getting clearer names and losing throwaway Observable locals, so fixing the typo here fits that work. I am keeping the null check, the strict greater-than and the threshold exactly as they are so behaviour does not change. Since the variable is local, nothing else refers to it. No new test is needed. If one exists, it should still show that sessions older than the threshold clear the driver info and younger ones open MainActivity.